The passenger edit-stops screen builds its lazily created views (add-stop view, done button, stops list presenter) with `k_2`, a helper whose meaning is unclear, even though the fields are already typed as Kotlin's `Lazy`. These fields should use the standard Kotlin library lazy implementation instead. That makes the code readable and consistent with the other passenger screens.

Today `addStopView`, `doneView` and `stopsListPresenter` are declared as `kotlin.Lazy`, but each is constructed as a `k_2` wrapping an initializer. The initializers already extend `Lambda` and implement `Function0`, so they fit the standard library directly. Only the wrapper type and its import are odd. I'll construct `kotlin.UnsafeLazyImpl` with the same initializers and swap the `k_2` import for it. The field types and initializer classes stay as they are. I pick the unsynchronized variant over `SynchronizedLazyImpl` because these views are reached from UI callbacks after the layout is set, so probably only on the main thread, where locking adds nothing. I still need to check that `k_2` really behaves the same way.

The same cleanup belongs in the sibling screens. Some of them also use `k.c` for the field type and `k.n.a.a` with `a()` as the initializer; those need to become `kotlin.Lazy`, `Function0` and `invoke()`. Elsewhere `k.d_2` becomes `NoWhenBranchMatchedException`. A test should pin down that each initializer runs only on the first `getValue`, not at construction, and that later calls return the same instance.